A room row in the hotel detail page shows the room's tags in separate rows. Pay and cancellation tags and sale labels each already have a row of their own. Nothing yet gives the basic tag row only the tags that remain, so those tags could be drawn twice or lost. The row needs a dependable list of its basic tags, in the room's own order, that stays the same whatever the row's filter and tax switches are.

The tag helper today only knows the grey colour used for full rooms and the in-place greying of their tags. It has no notion of which tag positions belong to which row. Pay and cancellation tags sit at position 102 and sale labels at 105, and those numbers appear nowhere as named values. I'll name both positions as constants. Then a new builder takes a HotelRoomInfoWrapper and returns a fresh ArrayList of its tags, skipping nulls and anything at those two positions. Keeping the room's order matters because the row draws the tags in sequence.

The builder takes the pending-selection and tax-switch flags so it matches how the row is set up. It deliberately ignores them, since the basic tags are the same either way, and the doc comment says so. A null room gives an empty list rather than a crash. I return a new list instead of filtering room.getTags() in place, so the room's own data is never changed. I still need to check that getTags() never returns null, and to find the callers that should switch to this builder.

A test should cover several cases:
- Tags at 102 and 105 are excluded.
- Null entries are dropped.
- Order is preserved.
- A null room gives an empty list.
- Every combination of the two flags gives the same result.